On the tab strip, the arrow keys of a D-pad or keyboard should move focus to the nearest neighbouring tab in that direction. The tab view should take those keys itself, so remote and keyboard users can reach every tab. Every other key should still get the tab's normal text-view handling.

Today AccessibleTabView gives every key to TabKeyHelper first, in both onKeyDown and onKeyUp. TextView's own handling runs only when the helper returns false. I want to keep that same ordering and change only what the helper does. The shared helper will turn a DPAD arrow into a focus direction. It asks FocusFinder for the next focusable view inside the tab's parent and requests focus on it. Any other key returns false, so TextView still sees it. I am keeping a static helper instead of overriding focus logic in the view, so other item views in the same package can probably call it too. Whether TabKeyHelper has other callers, or can go away, still needs a look.

There are some edge cases. The focus move happens only on ACTION_DOWN, but arrows are consumed on key up as well, so TextView never sees an up without its down. At an edge with no neighbour, or when the parent is not a ViewGroup, the arrow is still consumed and focus stays where it is. A test should check four things: an arrow-down moves focus to the adjacent sibling, the matching key up returns true without moving focus, an arrow at the edge returns true with focus unchanged, and a non-arrow key falls through to TextView.